Setting up a ThumborImageManager takes several separate statements: bind a context, activity or view, set the URL, then build the Thumbor URL, each on its own line against the same variable. Each of these steps should hand back the same manager so callers can chain them in one expression. Existing behaviour must not change: binding, URL handling, the "init failed" path and the error when no URL is set all stay as they are.

Today bindContext, bindActivity and bindView each set requestManager, falling back on failure, and clear requestOptions. setUrl records imageUrl, originalUrl and hasJpegFilter. buildThumborUrl throws a NullPointerException when imageUrl is null. All of them return Unit, so nothing can be chained. The simplest fix is to make each an expression body with apply around the existing block. The bodies stay untouched and the receiver comes back. I prefer this to adding "return this" at the end of each method: it leaves the early throw in buildThumborUrl and the try/catch assignments alone. I also add a line to the existing doc comment saying these calls return the manager.

One knock-on effect matters. The url property's setter is written as an expression body, setUrl(value!!). Once setUrl returns the manager, that no longer fits a setter, which has to return Unit. So I turn it into a block body that calls setUrl and drops the result. reset(view) is defined as bindView(view), so its return type also becomes the manager. That should be harmless, but I still need to check whether any caller, Java callers especially, relies on these returning void.

The null-request-manager case keeps its current behaviour: binding still returns the manager, and later load calls still log "init failed". Tests should check that each of the five methods returns the same instance. They should check that a chained bind, setUrl and buildThumborUrl gives the same state as separate calls. They should check that assigning url still updates it, and that buildThumborUrl without a URL still throws.